ConfigLoader still calls `requestJson` on the A/B test manager, on `ApiBase` and on `ApiEndpoint`. Those request clients now name this operation `fetch`, so these calls are out of step and probably no longer compile. The loader's config fetching needs to build and behave as it does now.

ConfigLoader's three fetch methods each hand a lambda to a request client: `abTestManager` with the `versionId`, and the `ApiBase` and `ApiEndpoint` singletons with no arguments. Each lambda does a null check on `callback`, makes a side call (`ratioFor`, `defaultScale`, `recordSample`) and forwards the `jsonObject` to `callback.onResponse`. The clients now expose this operation as `fetch`, so the callers have to follow. The simplest correct fix is to rename the call at each site and keep the argument lists and lambdas exactly as they are. I won't add a `requestJson` alias on the clients, because that keeps two names for one operation.

The method names on the clients probably changed in the same effort, but I still need to check that each `fetch` takes the same arguments and callback shape that `requestJson` did. I also need to search for other callers of `requestJson` in the project. A test should confirm that each loader method still calls its client, runs the side call and delivers the JSON to a non-null callback, and does nothing when the callback is null.